The DealSpotlight pager adapter extends a support-library class imported under the unclear single-letter name `u`. Readers can't tell what it is, and it is fragile across support-library versions. It should name its real superclass so the code reads and builds plainly.

Right now `DealSpotlight.PagerAdapter` extends `u` from `android.support.v4.app`. Its shape fits `FragmentStatePagerAdapter`. It takes a `FragmentManager` in its constructor, and its comment says it creates a new slide fragment for each position. The same kind of opaque naming shows up in the photo viewer, where `l` and `z` stand for `DialogFragment` and `PagerAdapter`. So this is one cleanup across files, and I am not changing behaviour here. I pick `FragmentStatePagerAdapter` and not the plain `FragmentPagerAdapter`, because the stateful variant is probably what `u` maps to. Switching to the plain one would change how fragments are kept in memory.

Only the import and the `extends` clause change. The constructor and the `getItem`/`getCount` overrides should keep their signatures, but I still need to check that they compile against the named class. Other uses of `u` elsewhere in the project also still need a look. A test should pin down that the pager shows the same slide count and content as before.